When a different renderer is set on InkBrowser, pans and zooms on the new renderer no longer redraw the view, because the transform listener stays attached to the original renderer. The replaced renderer also keeps a reference back to the browser. Swapping renderers should keep repaint-on-transform working and detach the browser from the old renderer.

The constructor registers an anonymous RendererImpl.Listener on mRenderer. Its onTransformChanged notifies and invalidates the whole view. In the renderer setter, mRenderer is replaced and fireRendererChange is called, but the listener is never moved. The new renderer has no listener, so its transform changes don't repaint. The old renderer still holds the listener and could keep triggering invalidation. Because the listener is anonymous, nothing can remove it later, so I'll store it in a field, mTransformListener.

Renderer currently has no way to remove a listener, so I'm adding removeListener to RendererImpl, which removes the listener from mListeners. In the setter, I detach the listener from oldRenderer and attach it to the new one before fireRendererChange. That way, observers of the change see the listener already wired to the new renderer. I'm reusing the one listener rather than creating a fresh one per swap, so there is only ever a single instance to track.

One edge case needs care. RendererImpl documents that after dispose, listener notification throws a NullPointerException. If the old renderer may already be disposed, removeListener could hit a cleared list, so that needs a check. A test should swap renderers, then do the following. A transform on the new renderer should invalidate the view. A transform on the old renderer should not.